The codebase has several classes named Logger spread across packages such as util, errors, eb, app.util and app.logging. JsonBundleConverter reports unsupported value types and non-string array elements through util.Logger. All callers should report through one shared logger. That way unexpected-value logging behaves the same everywhere and the duplicates can go.

Today JsonBundleConverter calls util.Logger.reportType in two places. The first is when a value's class has no entry in typeHandlers; it logs "Unsupported type: " and returns null. The second is when an array element is not a String; it logs "Unexpected type in an array: " and continues with the next key. Keys already converted stay in the Bundle. Other files in the project do the same job through Logger classes in different packages. I am consolidating them onto a single logging.Logger object. Its reportType takes a value and a prefix and writes to the log at error level without throwing. That matches what this converter relies on, since it goes on after reporting.

Because the calls here use fully qualified names, the only edit is swapping the util prefix for logging. There is no import to touch. The new object marks its methods @JvmStatic, so calls from Java stay static. A test should check two things. An unsupported type still yields null rather than an exception. A mixed array still skips only its own key while earlier keys remain. Whether util.Logger can be removed still needs a look at its remaining callers.